Parsing SCTE-35 splice information sections gives wrong results. The splice command length and command type come out misaligned because the tier field is not accounted for. PTS adjustment values with the high bit of the low 32 bits set are corrupted. Both fields must match the section contents.

The constructor reads the 33-bit pts_adjustment by taking bit 0 of byte14 shifted up 32, then OR-ing in the result of section.readInt(4, INVALID). That returns an int, so when bit 31 is set it sign-extends into the long. That sets bits 32 to 63 and wipes out the real 33rd bit. Masking the int with 0xFFFFFFFFL before the OR keeps it to exactly 32 unsigned bits. After cw_index the syntax has a 12-bit tier followed by a 12-bit splice_command_length, which together take 3 bytes. The current code reads only 2 bytes as commandLength, so it picks up the tier plus the top 4 bits of the length. spliceCommandType is then read from the last byte of the length field, and everything after it is shifted.

I considered keeping two reads and patching the length afterwards, but reading all 3 bytes and keeping the low 12 bits as the length is simpler and realigns the stream. If the second argument of readInt is a mask, as the old 0xFFFF suggests, passing 0xFFF does exactly that. I should confirm this, and also check what INVALID does there. The tier is discarded, which is fine unless something needs it later. A test should build a section with a non-zero tier and a known command length and type, and a pts_adjustment whose bit 31 is set, with and without the 33rd bit.